The editor can open and edit C and C++ files but cannot build or run them. The bundled GCC toolchain is not installed when the app starts; it has to be triggered by hand. I want the toolchain installed on first start. I want a Run menu item that saves the current file, compiles it with the C or C++ command and standard from settings, and runs the result. It should show the compiler's errors if the build fails and the program's output if it succeeds. Settings should be reachable from the editor, and changes there should take effect right away.

Right now MainActivity sets up tabs and calls ClangCompletion.setupEnvironment in onCreate, and nothing else touches the toolchain. The options menu handles save, goto_line and a few others, but has no run or settings entry. onActivityResult only handles request code 103 for opening a text from another app. onNewIntent handles file deletion and file locations, but nothing for an options update. So the GCC install only happens when something calls GccInstaller.installIfNeeded explicitly. ToolchainTest does exactly that after launch, which tells me the app itself does not.

The first fix is small. I'll call GccInstaller.installIfNeeded(this, false) in onCreate right after setupEnvironment. When the installer later announces "action.UPDATE_OPTION", onNewIntent will call setupEnvironment again so completion sees the new toolchain. ToolchainTest then stops calling the installer itself and just taps OK on the install prompt the app now shows.

For Run, I save first and bail out if getFile() returns null. I pick C or C++ by whether languageFor returns a CppLanguage. The std comes from "cxx_std" or "c_std". If the value is the "do not set" string, C++ falls back to c++14 and C passes null, so no standard flag is forced. The compile line, the "env" setting and the program path "(CIDE:BIN)" all go through ClangCompletion.replaceMacros. The shell comes from the "shell" preference. I read all of these on the UI thread and capture them as finals.

The work runs in an AsyncTask so the UI thread never waits on gcc or on the user's program. I start the configured shell with the file's parent folder as working directory and write "export env", a newline and the command to its stdin. That keeps the environment and the command in one session and avoids quoting an arbitrary argument string for "-c". Stdout and stderr are drained by two StreamGobbler threads into one StringBuffer; StringBuffer is synchronized, which matters with two writers. I join both gobblers after waitFor so no output is lost; the StreamGobbler constructor I'm relying on still needs a look. If compilation exits 0, I clear the buffer and run the program, so the screen shows only the program's output. Otherwise the compiler's messages stay. An IOException or InterruptedException is appended to the output and returns -1, so the failure is still reported. onPostExecute opens CompileOutput with the text in the "info" extra.

Settings open through SettingsActivity.start with a private request code, SETTINGS = 104, chosen to stay apart from 103. On RESULT_OK with action "action.UPDATE_OPTION", the boolean "args" rebuilds the compiler flags for the current file via buildCompilerFlags with PlatformDetector.flags. The boolean "options" reruns setupEnvironment. That assumes SettingsActivity reports those extras this way, which I still need to confirm.

A Robolectric test should pin down the whole flow. It writes a main.c into a temp folder, launches the app, accepts the install prompt and opens the file in MainActivity. One case prints two lines with puts and expects CompileOutput to show exactly "one\ntwo". Another has a missing semicolon and expects "main.c:4:13: error: expected". After typing the semicolon it expects empty output. It then switches the C standard to c90 under settings and expects an error again, because the file holds a // comment. That last step proves the chosen standard really reaches gcc.